Destination argument parsing returns nullable args even when a mandatory argument is missing. Each `argsFrom` reader reports the failure and then returns null. Every screen and view model that reads its args has to handle a null that should never happen in practice, and a missing argument can be silently swallowed downstream instead of stopping at the point of failure. `argsFrom` for both the `SavedStateHandle` and the `Bundle` paths should return non-null args for every destination. A missing mandatory or non-nullable argument should end parsing at the report rather than produce a null result.

Today `ChannelMessagesDestination.argsFrom` is declared to return `ChannelMessagesArgs?`. When `channelIdWithType` or `prefilledMessage` is absent, it calls `ArgumentChecks.fail` and then explicitly returns null. The `SavedStateHandle` overload delegates to `parseSavedStateArgs`, which follows the same pattern. With a null `Bundle`, every `let` yields null, so the first check fails and null comes back. The null exists only because the failure report is treated as something that can return. Once it does, there is nothing sensible left to build.

I want the report to be terminal, so I can drop every `return null` and make the return types non-null. The elvis `?: run { ... }` blocks only type-check as `String` or `StringValue` if the reporting call has type `Nothing`. So `ArgumentChecks.fail`, and probably `ArgumentChecks.missingArgument`, `NavErrorReporter.report` and `reportRequiredInputMissing` used by the other destinations, need to be declared as returning `Nothing`. That is a separate edit I still need to make. I prefer this to sprinkling `!!` or inventing defaults for mandatory ids, because it keeps the single reporting path and lets the compiler prove non-nullness. `TypedDestinationSpec` probably has to tighten its `argsFrom` signatures too, and `parseSavedStateArgs` must stop returning a nullable type. Callers that currently null-check the result should be reviewed.

The optional ids `messageId` and `parentMessageId` stay nullable and unreported when absent. Likewise, `SignUpDestination` still yields a null login without any report. Tests should pin down four cases. A missing `channelIdWithType` or `prefilledMessage` ends in the failure path rather than returning null. A null bundle behaves the same. Absent optional ids produce args with null fields. A fully populated bundle or saved state gives the complete `ChannelMessagesArgs`.